The content-screen tests for reading an item claim more than they check. The E1 test is described as "shows the opinions and takes a like", and a second test says "load more" brings the next page of opinions. Neither drives the screen for those parts. Both just call the flow service directly with values built by hand, so they would pass even if the screen never sent a like or asked for more opinions. The class should only assert what the screen itself shows, and its names and descriptions should say exactly that.

Today `theContentScreenShowsTheOpinionsAndTakesALike` opens `FlowShowActivity` for a handled collaboration. It finds the reply section, checks the header text with the praise label and "(0)", and reads the first `MOpinion` child to confirm its content is "按计划推进". That part is real screen behaviour. The test then builds a `HashMap` by hand with `moduleID`, `praiseMemberId`, `subject` and `praiseStatus`, and passes it to `flow.handlePraiseHandleByStatus`. It re-fetches the opinions through the private `opinions` helper, which calls `getCollaborationFromOther` with an `MGetCollaborationParameter`, and checks the praise count going to 1 and back to 0. `loadMoreBringsThePageAfterTheShownOpinions` never touches a screen at all. It calls `getCollaborationOpinions` twice, with page size 20 and offsets 0 and 1.

The problem is that those parameters are my guess at what the screen would send, not what it does send. A like check built that way says nothing about the opinion row. If the row stopped sending the like, or sent a different subject, this test would still pass. The same holds for the load-more test: it pins a server paging contract, not the screen's "load more". The class Javadoc and the E1 comment describe both as jobs the screen does, which overstates what the tests prove.

I could make these checks drive the UI by clicking the praise control on the opinion row and triggering load-more from the list. In Robolectric that means finding the right views inside the expandable sections and waiting on asynchronous Biz calls. That is a larger piece of work and it belongs with screen-driven tests written for it. The other test classes are being trimmed in the same spirit, with direct-service assertions dropped there too. So here I remove the hand-built service calls and keep only what the screen displays. Service-level checks like these probably belong next to the Biz layer, if they are wanted at all.

Concretely, I keep the E1 test up to the assertion on the first opinion's content and rename it `theContentScreenShowsTheOpinions`. I shorten its comment to match. I delete the load-more test and the now-unused `opinions` helper. The imports that only those pieces needed also have to go: `MGetCollaborationParameter`, `MPageData`, `HashMap`, `List` and `Map`. `assertTrue` still needs checking, since the B4 and outside-launch tests may use it. The class Javadoc changes to describe body and opinions, the associated collaboration opening in its own screen, and an outside launch opening the named item, with no mention of likes or paging.

One edge worth keeping in mind is the header assertion. It includes the praise label with "(0)", so the remaining test still shows the screen starting with no likes counted. I leave that as is. It is displayed state, not a server round-trip, and it needs nothing new. The `handled` fixture and `flowScreen` stay unchanged, since the remaining and other tests rely on them.

After the change the E1 test should pin exactly three things. The content screen opened from the handled list shows a reply section. Its header carries the praise label with a count of zero. Its first child is the opinion the handler wrote. Nothing in this class should assert anything about likes or paging unless it goes through the screen.